Some image-loading helpers in GlideUtil leak their settings into unrelated images. After calling the sized loadImage, the blurred loader with a placeholder, or loadCropRound, later loads in the same screen can pick up that placeholder, error image, fixed size or rounded corners. Each call's placeholder, error, size and corner options should affect only the image that call loads.

Three helpers call setDefaultRequestOptions on the manager returned by manger(i): the loadImage overload taking resId, w and h; the blur loader taking placeHolder; and the loadCropRound overload with w and h. That method does not configure one request. It replaces the default options of the RequestManager itself. The manager is probably shared per Activity, Fragment or Context, so every later load through it inherits these placeholder, error, override and RoundedCorners settings. That includes loads from other helpers that set none of their own. The result depends on call order, and images come out the wrong size or with stray corners.

The fix keeps each option chain and attaches it to the request: load(url), then apply(...), then into(i). For the blur case, option(placeHolder) is applied first and the BlurTransformation bitmapTransform after it, in the same order as today. I am not resetting the manager's defaults after each call, because a call made in between would still see the wrong ones. A test should load with override(w, h) and a placeholder, then do a plain load through the same manager, and check that the second request has no override, placeholder or transform.